In the likes/message list, an entry whose content is null crashes the page when its "name：content" line is built. A missing content should not crash anything: the line should still render, with the text "null" after the name, coloured like any other content.

In makeClickableName, the name part gets an orange clickable span from 0 to name.length(). The content part gets a foreground colour span ending at name.length() + content.length(): faded color_333333_50 for replies, color_333333 otherwise. The span bound is the only place content.length() is called. The text itself is probably built by string concatenation, which turns a null content into "null" without complaint. So the NPE comes purely from computing the span end. I'd rather end both spans at spannableString.length(). That drops the dereference, always matches the text actually built, and even covers any separator counted outside name. Throwing early or substituting an empty string would change what users see. Plain "null" keeps behaviour predictable and matches what concatenation already produces.

The Javadoc line saying a null content throws has to become a statement that it shows as "null". Tests should pin three things. A null content, for reply and non-reply, returns a string ending in "null" without throwing. The colour span runs from name.length() to the full length. The clickable span still covers only the name.